Push notifications about a user's own quotes should not appear. Today the messaging service decides this from the wrong part of the booking payload, so the self-check misfires. It also parses the payload through a JSON helper that the rest of the app is dropping.

Right now `parseAdditionalInfo` turns the payload string into a `TripBooking` through a static `JsonUtils.fromJson(new Gson(), ...)` helper. Where that helper comes from is unclear. The other call sites being cleaned up call Gson's own `fromJson` instead, so I'll do the same here and drop the import. Parsing should not change: the same exceptions are still caught and printed, and `additionalInfo` is still stored on `notificationData`.

The real fix is the suppression check. It currently reads `getInquiry()` and compares `getCompanyId()` with `SessionPrefs.getInstance().getCompanyId()`. For these bookings the relevant part is the quote details, and the field that says who raised it is `getCreatedByAccount()`, so I'll compare that instead. The null guard on the `Inquiry` and on `additionalInfo` stays. However, `getCreatedByAccount().intValue()` would throw if that field is null, and whether an exception there is handled still needs a look.

Tests should pin down four cases:
- a payload string parses into `TripBooking`;
- a matching creator account suppresses the notification;
- a different account still shows it;
- missing quote details still shows it.